MerchantItemDetailsViewModel still calls getValidFrom, getValidTo and sendSafely as free functions that take the receiver as their first argument. Related helpers are now called in extension style, and the other call sites across the app are being moved to that style. This view model should follow it too, so the code reads consistently and keeps compiling against the current helper signatures, with no change in behaviour.

Right now the validity-date text is built by passing the price model into getValidFrom(it, resources) and getValidTo(it, resources). The two results are joined with a space and trimmed, and the result is "" when there is no price model. In the clip-update handler, SUCCESS and ERROR results go through sendSafely(clipEventChannel, ...) to send Unclipped, Clipped or Error. Other call sites are moving to the receiver form: the maestro beacon code calls adAdaptedItemsAddedChannel.sendSafely. The helpers are probably declared as extensions now, on the price model and on the channel, so the argument-first calls need to change to match.

I am only rewriting the calls as it.getValidFrom(resources), it.getValidTo(resources) and clipEventChannel.sendSafely(event). The surrounding logic stays as it is: the space joining and trim, the empty-string fallback, and sending analytics only after a successful result. I am not adding new wrappers, since the shared helpers already do the work. A test should pin down the date string when both dates are present, when one is empty, and when there is no price model. It should also check that each response status emits the right ClipEvent, and that the matching analytics call happens only on success.